The resource helper `m_2` exposes opaque accessor names such as `X`, `T`, `V` and `d0`. Call sites like the tab icon setup can't be read without looking them up. These accessors should be callable under names that say what they return: drawable, color, dimension, string. Behaviour should not change.

In the tab configuration callback, the icon is chosen from the page. A page of type 2 gets the problem tab drawable, and anything else, including a null page, gets the content drawable. The icon is loaded through `c9.m_2.X(...)`. The logic is fine, but nothing in `X` says it returns a drawable. Other views have the same problem with `T` for colors, `V` for dimensions and `d0` for strings.

I'm giving the helper descriptive names: `getDrawable`, `getColor`, `getDimension`, `getString`. Then I'm moving every caller over in the same change, rather than keeping the short names as aliases, so there is one vocabulary to read. In this file only the drawable call changes. The type-2 check, the null handling and the 16dp layout params stay exactly as they are. Other callers, such as the warning dialog, the item views and the check listener, need the same rename, and I still need to search for any remaining uses of the old names. Since nothing is meant to behave differently, a test should confirm that problem pages and null pages still get their respective icons.